Screens built on the shared MyActivity base frame cannot reach the frame's outer container (fatherlayout) or its textView1. Each subclass has to look these up on its own. Those two views should be available from the base class, in the same way the title, top and bottom bars already are.

Right now MyActivity's setup binds a handful of frame views to protected fields right after the layout is set: titleText, bottomLayout, topLayout, and the back and right controls. The frame layout also has a container with id fatherlayout and a text view with id textView1, but the class keeps no reference to either. Any subclass that wants to hide, restyle or fill them has to call findViewById itself, and some probably do. My plan is to add two protected fields, a LinearLayout named fatherlayout and a TextView named textView1, and bind them in that same setup block next to topLayout. That keeps the frame's views in one place.

I'll use the existing id names for the fields rather than giving them cleaner names, so they match the layout ids. I still need to check the cast types against the layout XML, because a mismatch would throw when the screen starts. A subclass that inflates a different layout without these ids would just get null fields, which is the same thing that happens with topLayout today. Subclasses that look these views up on their own can keep doing so, though it's worth checking whether any of them declares a field with the same name, since that would shadow the new one.

A Robolectric test should open a screen that runs on MyActivity's frame, such as the order confirmation, and check that both fields are bound.